The session command that returns the peer's certificate chain stores the result in a temporary local variable and imports the deprecated javax.security.cert X509Certificate type just to declare it. Tidy this so the method reads simply, with identical behaviour and error reporting.

Right now getSessionInfo declares an X509Certificate[] chain initialised to null. Inside the try it assigns s.getPeerCertificateChain() to chain and then returns it. The method's declared return type is Object, so the typed local adds nothing. Its only effect is to pull in the deprecated javax.security.cert import. I plan to return the call result directly and drop both the local and the import. This matches the same inline-the-temporary cleanup I am doing in PermStatics.getMessage, in Command's hex dump, and in ConnectionImpl's privileged Integer.getInteger lookups. I am keeping the call to getPeerCertificateChain itself. Switching to a different peer-certificate API would change the element type callers receive, so that is a separate decision.

The catch block stays as it is. Any SSLException, including an unverified peer, is still turned into ResponseException(275063019), and the method still declares IllegalStateException. A test should pin down two things. First, the returned object is the same array the session provides. Second, an SSLException from the session still surfaces as a ResponseException with code 275063019.